The fragments still wrap their `findViewById` lookups in explicit casts such as `(ListView)` and `(RelativeLayout)`. With the generic lookup these casts add nothing, and they draw redundant-cast warnings. The view setup across the fragments should read cleanly, with no change in behaviour.

In `EmployeeQuestionAnswerFragment.initViews`, `questionList`, `questionLayout` and `noRecordLayout` are each assigned through a hard cast around `root.findViewById`. `addQuestionButton` is already assigned without one. This is probably because `findViewById` is now generic and infers its return type from the target field, which makes the casts redundant noise. Dropping them leaves the same runtime behaviour: a wrong view type in the layout still ends in a `ClassCastException` at the assignment. The one case to watch is a call whose result is passed straight into a method rather than assigned, since inference may need a target there.

The same cleanup applies to the sibling fragments: `QuestionAnswerFragment`, `FeesFragment`, the homework and attendance fragments, and `BirthdayFragment`. This keeps the style consistent across the project. No logic changes, so no new test is needed. A build with no new warnings and the existing screens still inflating are enough to pin it down.